The alarm receiver stores the appliance name in a variable called busterName, which doesn't describe what it holds and confuses anyone reading the notification code. Rename such misleading local names so they match the appliance concept, with no change in behaviour.

In AlarmReceiver, onReceive pulls the "appliance_name" extra into a local called busterName. It then prints it and uses it as the notification's content title. The name is unclear and doesn't match the key it reads, the debug print label "APPLIANCE NAME", or anything else in the appliance domain. I'm renaming it to applianceName. It's a purely local variable, so only its declaration and its two uses change. The extra keys, the print output text, the PendingIntent flags and the request codes all stay as they are.

The same kind of naming cleanup belongs in the presenters. The misspelled rintoneIntent in AddAppliancePresenter becomes ringtoneIntent. The unused lambda parameter id1 becomes id. EditAppliancePresenter.setView's parameter addView becomes editApplianceActivity. None of these touch public signatures or extras, so nothing else should need updating. A test would only need to confirm the notification title still equals the "appliance_name" extra.